Taking off a max-health item, such as Mejai's Soulstealer, removes the bonus maximum, but the handler does not take back the health that equipping it added. Unequipping should undo the bonus cleanly, in the same way for every item, so that swapping gear gives no free health.

Today, when the want check in Mejai's handler turns false, it only calls m_22120_ with MAX_HEALTH_UUID. cleanupPlayer does the same. Nothing in those paths touches current health. On equip, though, current health is topped up by MAX_HEALTH_BONUS. So the gain on equip and the loss on unequip are uneven. Heartsteel and Sunfire Aegis clamp health by hand after removal, Overlord Bloodmail's comment says removal leaves health alone, and the other handlers do nothing. Patching each handler on its own would let them drift apart again.

I plan to add one shared helper, LolEquipmentEffects.removeMaxHealth(player, instance, uuid). It will probably remove the modifier and then reconcile current health against the new maximum. Every handler will route through it, including both of Warmog's UUIDs and the cleanup paths. The existing clamps in Heartsteel and Sunfire should then do nothing extra, but I need to check that. I'll update the Bloodmail comment to match. Tests should check three things: equipping at full health and then unequipping returns health to the old maximum, repeated swaps never push health upward, and cleanup on logout or death leaves no modifier and no health above the maximum.